ConsumerAdapter's constructor and accept method use meaningless parameter and local names (i, obj, th). A reader has to infer from casts what each one holds, which makes the two dispatch paths harder to follow. The names should say what each value is, and the class's behavior must stay exactly the same.

Right now ConsumerAdapter stores an int and an Object from parameters named i and obj. accept(Object obj) then switches on kind. Case 0 casts obj to a Throwable named th and logs it through Timber under the CalriLorHolder's tag. The default case casts obj to OrderHelper.PendingOrder and works with the OrderHelper while holding its lock. The only reason these read badly is the names. I'll rename the constructor parameters to kind and target, which matches the fields they fill. The accept parameter becomes value because it holds a Throwable in one branch and a PendingOrder in the other, so a narrower name would be wrong for one of them. th becomes error.

This is purely a rename. I won't touch the switch, the casts, the tagging, or the synchronized block. With the field names now used as parameters, the this. prefix in the constructor is needed, and it is already there. The same kind of rename is being done in SortedListMapper. No test should need to change. Existing behavior tests for both branches should simply keep passing.